The category area composables are currently called with the RowScope passed in as an ordinary first argument. Callers should be able to use them as RowScope extensions. The preview and the singleton lambdas should compile against that shape and show a parent/child area grid.

Right now the lambdas in ComposableSingletonsAreaListKt hand the RowScope to CategoryParentArea, CategoryChildArea, EmptyParentArea and EmptyChildArea as a positional first argument. The AreaList preview instead builds its slots from ParentArea and ChildArea with an explicit Modifier.weight(1F). Both call styles are awkward. If the area functions become RowScope extensions, they can apply weight internally, and callers stop threading the scope and modifier through every slot. So every call site switches to the receiver form: scope.CategoryParentArea(parent) { } in the singletons, and plain CategoryParentArea(parentAreaUiData = ...) inside the RowScope slot lambdas of the preview.

Alongside this, the named parameter becomes parentAreaUiData, and the ParentArea preview singleton has to use that name. In the AreaList body, the divider flag is now isShowDivider. The preview drops isMultiLine from the Category constructors, which probably means that property is gone or derived now, and that still needs a look. The background and no-ripple click that the preview used to pass for children presumably move inside CategoryChildArea. A check should confirm the grid still lays out weighted cells, the empty slots fill incomplete rows, and the divider is still set on every row except the last.